On the map tab, two things go wrong. First, if I switch back to Recommended after a search and dismiss the dialog without searching again, the list still shows the user names. Tapping one of those rows should leave the map and list as they are, but today the tap goes wrong. Second, when a registered user's location string doesn't parse, the map overlays for the other users should still appear correctly.

The row click handler checks that Recommended is selected and that mBaiduPoiHolders is non-null. It then looks up the row's name in that map and dereferences .Position. After a search, a switch to Registered, a switch back to Recommended and a cancelled dialog, the list still holds user names such as "1. 小明". That name is not a key in mBaiduPoiHolders, so get returns null and reading Position throws. I'll add a containsKey check on the row item to the condition, so a row that wasn't found by the last search does nothing. I prefer this to clearing the list on the button switch. It keeps the current behaviour where the previous rows stay visible, and it protects the lookup itself however a stale row got there.

In the registered-users loop, an unparseable location string puts a null into options at index i. This keeps options and infoList aligned by index. But the whole list, nulls included, is then passed to mBaiDuMap.addOverlays, and the map SDK probably can't handle null entries. Removing the nulls right before addOverlays with removeAll(Collections.singleton(null)) keeps the alignment for the code that builds the list and gives the map only real options. infoList stays as it is. Whether anything later indexes options against infoList after the compaction still needs a look. The test should run the search, Registered, Recommended, cancel sequence and tap row 0. It should then check that the rows are still "1. 小明" and that the single numbered marker sits at the user's position.